The basket payment step presenter no longer compiles against the reworked payment, restaurant, up-sale and basket models. The payment method types, the wallet settings it is injected with, the up-sale and basket item accessors and the restaurant opening-time accessors have all been renamed or retyped. The presenter needs to follow the new models with no change in behaviour: same VTB gating, Google Pay token handling, Samsung Pay flow, up-sale capping and analytics. Separately, when the Google Pay request fails on the screen, the loader should be hidden and the error reported instead of the user being left stuck.

Today the presenter identifies the selected method by runtime type. `VtbBonusCard` disables the action button when VTB is unavailable and drives `showVtbState`. `GooglePayCard` starts `runGooglePayRequest` and is swapped for a tokenised copy in `setGoogleToken`. `PendingPaymentMethod` creates an order, then receives a payment id from the Samsung Pay callback before checkout. Those types are now `VTBPaymentMethod`, `GooglePayPaymentMethod` and `SamsungPayPaymentMethod`. The Samsung Pay type is filled through `setToken` rather than `setPaymentId`. Every `instanceof`, cast and constructor here has to move to the new names, including the placeholder wrappers built for the GOOGLE and SAMSUNG selectors. The view and `CardSelectPresenter` already build the new types, so any type left behind in this class would silently fail those checks.

Wallet availability used to come from `PaymentStatusInteractor.isSamsungPayAvailable()`. The injected dependency is now `samsungpay.PaymentSettings`, and it exposes `isPaymentAvailable()`. I am keeping the field name `paymentStatusInteractor` to keep the edit small, even though it no longer matches the type. The Samsung Pay option is still added only when that check passes.

Several models changed shape. Restaurant opening times now come back as instants, so the `DateUtil.parseDateTime` wrapping goes away. I should check whether those getters can return null: the parse step may have covered that, and `isBeforeNow` would now throw on a null value. Up-sale items use `getGoodId`, `getQuantity`/`setQuantity`, `getName` and `getSource` instead of the dish-named accessors. Basket items expose `getCommodity()` instead of `getDish()`. The logic does not change. An up-sale count is capped at the ordered count and mutated in place. One entry is added per unit, so a count of 0 adds none. Each dish id in the analytics list repeats once per unit.

The analytics timestamps switch from `formatWithTimeZone` to `DateUtil.format`. The key is still `local_DTZ`, so I need to confirm the new formatter still carries the zone. Otherwise the event payload changes shape without anyone noticing. `defer_time` stays null when no deferred time is set.

`paymentCardInteractor.getCardsInfo` probably now returns a Single of a narrower card list. I could change the caller's return type to follow it, but the surrounding chain expects an Observable of `List<IPaymentMethod>`. Mapping through `ArrayList::new` and calling `toObservable()` keeps that contract and makes a mutable copy. In the same spirit, `showPaymentMethods` takes `List<? extends IPaymentMethod>`, so narrower lists can pass straight to the view.

On errors: when Google Pay fails inside the screen, there is no presenter entry point that hides the loader and reports the error. I am adding a public handler that does both, mirroring the existing error path through `errorHandler.onError(err, null)`, and the fragment should route Google Pay failures to it. Tests should pin down four things. A VTB method with VTB unavailable unchecks the action button. `setGoogleToken` replaces the method only while Google Pay is selected. The Samsung Pay callback stores the token before checkout. The up-sale capping and per-unit expansion still give two entries for a count of 3 against 2 ordered.